The Aspen logger does not recover from several failure paths. If the config download fails once, later callers that register for the config queue their callback forever, because nothing tries again. If the config response cannot be parsed and no config is cached yet, waiting callers are never told it failed. A hello response that reports the app as throttled never calls the hello callback, so the caller waits forever. Logging an event for an app that is not registered throws a NullPointerException. The fix should make these cases report failure or retry cleanly instead of hanging or crashing.

The config path is where things hang. When the config callback's onError runs, it notifies and clears aspenCallBacks and logs, and that is all it does. When a caller later registers and isAspenConfigLoaded is still false, the code just adds the callback to the list and waits for a load that nothing will start. I'll add a static flag, isAspenConfigFailed, and set it in onError. In that not-loaded branch, if the flag is set, I clear it and call aspenConfig.downloadConfig() again. This retries only when a new caller actually needs the config, which is better than a timer. Clearing the flag before the download starts means concurrent callers don't all fire their own download. The flag isn't synchronized, though, so that is probably not fully race-free. Separately, when parseResponse returns null and configJson is still null, nothing tells the waiters, so I'll call aspenConfigCallback.onError(). That also sets the flag, so the next caller retries. If a cached configJson exists, I leave that case alone.

The hello handling has a similar hole. The not-throttled branch calls onHello with SUCCESS, and the other branch calls nothing, so the hello callback never fires. I'll add an else branch that reports FAILED. The throttling state set elsewhere in that handler stays as it is. I also need to check how callers treat FAILED for a throttled app.

putEvent checks isThrottled(appName) and then calls appMap.get(appName).addEvent. An app that isn't registered would throw there, unless isThrottled happens to cover that case, which I'd need to confirm. Fetching the AspenApp once, checking it for null, and reading getIsThrottled() on that same object avoids the second lookup and the crash. Events for unknown apps are dropped quietly.

There are some smaller changes too. When postThread is interrupted it keeps its old reference, so I'll also set it to null, which probably lets later code start a fresh thread. getEventJSON swallows JSONException without a trace, so I'll log it. When building post data, if applicationName is missing, I'll fall back to matching sessionId against each app's session id in appMap. optString returns an empty string when the key is missing, so equals can't throw there. Tests should cover these cases: after onError, a new registration triggers downloadConfig exactly once. A parse failure with no cached config calls the waiting callbacks with false. A throttled hello produces FAILED. putEvent for an unregistered app does not throw.